The checkout presenter's members injector is typed against several oddly named, unclear types rather than Dagger's own injection types, as are the injectors for the other presenters. I want it to implement Dagger's standard member-injector contract and accept both Dagger-internal and javax.inject providers, so it works with the regular Dagger runtime and the dependency wiring is readable and maintainable.

Right now CheckoutPresenter_MembersInjector implements Y2.a_2 and stores its interactorProvider as a Z2.b_2. It has two static create overloads: one takes a Z2.b_2 directly, the other takes a z3.a_2 and converts it through V3.d_2.c. What these types are is unclear from their names, but their roles match Dagger's MembersInjector, dagger.internal.Provider, javax.inject.Provider and the Providers.asDaggerProvider adapter. I'll switch to those library types and keep the class shape as it is: the V type parameter, both create overloads, and the static injectInteractor that the factory calls for new instances. The javax overload has to stay because some callers probably still hand over plain javax providers. Overload resolution should pick the Dagger-internal variant when given one, since dagger.internal.Provider probably extends javax.inject.Provider. I'll keep raw types to avoid changing generics behaviour.

The same edit is needed in the Ajustes, Articulo, Splash, Perfil, Ofertas and PromoBottomSheet injectors. The factories and components that call create still need a look for references to the old types. A test should build the injector from a javax provider and check that injectMembers sets the interactor from that provider.